The fragment directions for the connected dry screen no longer line up with the shared home navigation graph. `HomeNavDirections` now groups its actions differently and many of them carry new names, so every wrapper in `ConnectedDryFragmentDirections` points at calls that no longer exist. The wrapper's callers should not have to change. Every public function needs to keep its current name, parameters and defaults, while routing to the matching action in the shared graph as it is now. Sibling directions classes are being realigned the same way, so navigation stays consistent across screens.

Right now every function in the companion of `ConnectedDryFragmentDirections` is a thin pass-through. It forwards its arguments unchanged to a same-named member of `HomeNavDirections.actions`: `toApplianceDetails` to `actions.toApplianceDetails`, `toWebView` to `actions.toWebView`, and so on. The KDoc already says these wrappers mirror the shared graph in the same order, and that argument names and defaults must stay in step with it. The class holds no logic of its own beyond that forwarding.

The shared graph has moved on. Its actions now hang off `HomeNavDirections.Actions` instead of `actions`, and most have new names. Examples include `toApplianceMedia`, `toNotificationCenter`, `toPairing`, `toProfileDetailedSettings`, `toApplianceHotline`, `toInternalWebView` and `toFirmwareUpdate`. A few keep their names: `toHome`, `toQrScanner` and `toApplianceDocuments`. Every old reference in this file is therefore stale. The sibling directions classes, such as `TaskPlanningFragmentDirections` and `ApplianceZoneControlFragmentDirections`, are being repointed to `Actions` in the same pass. One of them delegated through `HomeNavDirections.Companion` rather than `actions`, and it converges on `Actions` as well.

I could rename the wrapper functions to match the new action names. That would ripple into every fragment that navigates through `ConnectedDryFragmentDirections`, and it goes against the point of having a per-fragment facade. So I keep each public signature exactly as it is, including every default: `cameFromNotificationSettings = false`, `isSettings = true`, `showStatusOnly = false`, the nullable discovery and web view inputs, and the rest. Only the delegation target changes. The arguments still pass through positionally in the same order, so the shared action's parameter order has to match what each wrapper passes.

The pairing is the delicate part. Each wrapper needs a target whose parameter list fits. For single-`haIdentifier` screens, any target accepts the call, so the compiler will not catch a wrong choice. The same holds for the no-argument ones like `toAppliancesOverview`, `toAppliancesList`, `toAppliancesSearch`, `toAppliancesSetup`, `toAppliancesNotifications` and `toAppliancesHome`. Several pairings are not obvious from the names. `toApplianceInfo` goes to `toTaskPlanning`, `toApplianceAlerts` to `toCleaningRobotMap`, and `toApplianceHistory` to `toAdrsSetup`. The sibling files also pair old names with new targets differently from one another. I still need to check each chosen target against the shared graph's destinations rather than trust the names.

Multi-argument calls constrain themselves more. `toDashSection` sends four arguments to `toApplianceControl`, and `toFavorites` sends three to `toApplianceZoneControl`. `toApplianceStatusOnly` and `toApplianceStatusDetails` each send a String and a Boolean to `toFirmwareUpdate` and `toFirmwareDownload`. `toWebView` sends four to `toInternalWebView`. Still, a same-typed swap in any of these, such as two nullable Strings, would compile silently. Beyond this file, every other directions class that still references `HomeNavDirections.actions` or `HomeNavDirections.Companion` needs the same treatment, or the build keeps failing.

A test should call each wrapper and assert the resulting `NavDirections`. The action id should match the intended shared action, and the arguments bundle should carry the given values under the expected keys. It should also check the defaults when a function is called with only its required parameters. This matters most for `toApplianceSettings` with `isSettings` true, the discovery wrapper with nulls and `skipDemoAppliances` false, and `toWebView` with all flags false and a null url. A shared fixture comparing this class with the sibling directions classes, so that the same logical screen resolves to the same action id, would catch drift between them.